The progress dialog API on the shared dialog helper is being made consistent. Its methods are to be named after the progress dialog they drive, and not after a generic "dialog". Call sites like the add-friend search still use the old dismiss name. Each caller should say plainly that it closes the loading indicator, so the code reads the same everywhere.

The add-friend search request calls dialogHelper.dismissDialog() in two places. One is handleResult, before the enabled state of the text view is restored and the code is checked. The other is onFailure, after super.onFailure. The helper's dismiss entry point is probably being renamed to dismissProgress, next to showProgress and createMessageDialog. That means every caller has to move, or the build fails.

I rename the calls in place and add no wrapper or alias. Keeping the old name around would leave two spellings for the same action. The order of calls stays as it is: dismiss first in handleResult, and after super.onFailure in onFailure. So behaviour should not change. Other activities, fragments and handlers use the same helper, and I update them in the same pass. After that I still need to search the project for any remaining dismissDialog callers. A test should confirm the progress indicator closes on both the success and failure paths of the search.